The app runner misleads on any step that does not switch screens. Background work a step starts, like a load or an upload, is not waited for, so the screen printed afterwards is stale. Each step's label also prints only after the step has run. The transcript should show every step's real outcome, in order.

Today `run()` launches, settles, and prints the screen once. Then for each non-empty step it records `app.current()`, runs `app.steps(step)`, and only then prints "> step". It settles again only if the current object changed. So anything written while a step runs lands above its label. A step that stays on the same activity gets no wait, even when it starts asynchronous work. The new screens do exactly this. FeedbackActivity fetches its feedback types with an AsyncTask on create, and CreateTalkActivity uploads each attachment as it is added. The screen printed after such a step is stale.

I'll print the label first, then chain `steps(step).settle(ms)` on every step and drop the before/after comparison. Detecting "something changed" is guesswork, and a fixed wait is predictable. The cost is `ms` per step. I'll point `app.out` at `System.out` so the driver can report progress during a step. I drop the separate screen print after launch, but whether the driver's own output covers that first screen still needs a look. Blank steps stay skipped. A test should check that a step starting background work on the same screen prints its settled result under its own label.